The profile upload contract and its model, presenter and view use positional names: request, requestSecondary through requestQuinary on the model; submit through submitQuinary on the presenter; showData, showSecondaryData and so on in the view. Nothing in these names says which one fetches user info, modifies it, uploads the head image, or binds or unbinds the openid. A reader has to open each method body to find the endpoint. Each method on the contract, model, presenter and view should be named after the operation it performs. Behaviour should stay exactly as it is. This matters so that callers like the personal profile screen read clearly and mistakes in wiring are easier to see.

Right now ProfileModel implements UploadContract.Model with five methods. Each one posts to one endpoint and forwards the reply: request goes to user/getUserInfo, requestSecondary to user/modifyUserInfo, requestTertiary to a multipart user/modifyHeadImg with a "file" part, requestQuaternary to user/bindOpenid, and requestQuinary to user/unbindOpenid. The first three carry a DataBean and the last two an untyped Object. Besides the Javadoc, the only way to tell them apart is the URL string inside each body. The same ordinal scheme repeats in the presenter's submit methods and in the view's show callbacks, so a call like profilePresenter.submit(new HashMap(), mContext) in PersonalActivity says nothing about what it does.

I want to rename every layer after its endpoint. The model gets getUserInfo, modifyUserInfo, uploadHeadImg, bindOpenid and unbindOpenid, and the presenter uses the same five names. The view callbacks become showUserInfo, showUserInfoModified, showHeadImgUploaded, showOpenidBound and showOpenidUnbound. I could just add better Javadoc to the ordinal names, but the comments already try that and callers still read poorly. Matching the endpoint paths keeps the mapping obvious. Signatures, parameter order and callback types stay the same, so this is a pure rename. The request bodies, the "file" part and the null-headImg behaviour in uploadHeadImg are untouched.

Since these are interface methods marked @Override, every implementer and caller must move together or the build breaks. That covers UploadContract, ProfileModel, MineProfilePresenter, PersonalActivity and probably other implementers of View2 or the Model interface, which still need a look. Comments that mention old names need updating too, such as the note in PersonalActivity about the WeChat label text set by refreshUserViews and showResult. One wrinkle: PersonalActivity has a private uploadHeadImg(String, String) helper that calls the presenter's uploadHeadImg. The two have different receivers and signatures, so this is legal, but it is worth keeping in mind.

A test should check that each presenter method calls the model method of the same name and routes success to the matching view callback. In particular, bindOpenid should reach showOpenidBound and unbindOpenid should reach showOpenidUnbound, since the Object slots are the easiest to cross.